The reward header shows its pack, player-pick and coin totals by calling `count()` on each reward's counter. That calls into the counter once per reward, with possible side effects or extra cost, only to build display text. The header should read the counter's current amount directly. The numbers it shows must stay the same.

In HeaderView, the header builds three labels from the rewards list. Standard packs and reward queries are stacked into one "X" total. Standard player picks get their own "X" total. Coins are formatted with AppUtils.formatShortNumber. Each total sums `it.counter.count()`. A method named `count()` on a counter may be more than a plain read: it could recompute, or it could even advance the counter. For a header that just displays totals, reading the stored amount through the counter's `value` property states the intent better and avoids any side effects. I keep the filters, the newStackedRewards grouping and the formatting exactly as they are, and change only the accessor in all three places so the labels stay consistent.

I still need to check that `value` exists on the counter type, has the same numeric type `sumOf` expects, and holds the same number `count()` returned. Otherwise the labels could shift, for example a pack count of 2 plus a query count of 1 should still read "X3". A test should pin that case, the player-pick total, and the coin formatting for a known value.